Each request through NetworkRequester leaves its network request registered with the ConnectivityManager after the method returns. The held callbacks pile up over repeated calls and can keep the requested network alive. Each request should release its callback once the caller's wait is over.

Right now the method builds a NetworkRequestCallback inline and hands it straight to connectivityManager.requestNetwork. Then it blocks on countDownLatch for up to 30000 ms and returns out[0]. Because the callback object is never kept, nothing can unregister it. The request therefore stays live with the system after the method returns, and every call adds another one. Repeated use probably runs into the platform's limit on outstanding requests, and the network may be held up longer than needed.

I'll keep the callback in a local variable and call unregisterNetworkCallback with it after the await. That covers the normal countdown, the timeout and the interrupt case, since the swallowed InterruptedException falls through to the same point. The return of out[0] stays as it is. One thing still needs a look: unregistering while the callback is mid-write to out[0] could race. A test should confirm that an unregister happens for each request on success, timeout and interrupt.